The attendance add screen handles location and failures poorly. If the user has granted only approximate (coarse) location, the screen never fetches the last known location when it opens, even though the location code accepts coarse permission. Periodic location updates and the Google API connection keep running while the screen is in the background and can pile up if set up more than once. When an attendance submission comes back empty, nothing tells the user; the failure is only printed. Location should work with coarse permission and stop in the background, and the user should see when a submission fails.

Right now the setup path reads only ACCESS_FINE_LOCATION before calling requestLastLocation, and a comment says so plainly, even though requestLastLocation itself proceeds when either fine or coarse is granted. A user who picks "approximate" location therefore gets no initial fix, and the distance stays at the -1 placeholder that keeps the distance row hidden. The fix is to check coarse as well and call requestLastLocation when either is granted, matching what the method accepts. I'll reword the comment to match.

The lifecycle handling is the larger problem. Location updates are removed and the GoogleApiClient is disconnected only in onDestroy. While the fragment is stopped, onConnected keeps feeding updates every 10 s into the view model and binding. I'll add onStart to connect the client and onStop to remove location updates and disconnect. Connecting leads to onConnected, which is what registers periodic updates, so reconnecting in onStart probably brings them back after the user returns, without any extra re-registration code. onDestroy keeps its cleanup as a fallback; its isConnected guard makes it harmless after onStop has already disconnected. I'll update its comment to describe the split.

Two spots can currently create duplicates. requestLastLocation overwrites fusedLocationClient and locationCallback each time it runs, so an older callback stays registered and is no longer referenced. Before replacing them I'll call removeLocationUpdates on the existing pair when both are non-null. The setup that builds the GoogleApiClient builds a new one whenever context is non-null, which would orphan a connected client if it ran again. I'll guard the builder with googleApiClient == null and keep one client, which is what onStart and onStop expect. I'm choosing to reuse the client rather than tear it down and rebuild it, because the connection callbacks are the fragment itself and nothing about them changes between calls.

On submission, an EmptyResult for SUBMIT_ID is thrown into the catch block, which only prints, so the user sees no success dialog and no error. I'll show a long Toast saying "Attendance could not be submitted" before throwing. That keeps the existing catch path, so still no local record and no dialog, and adds visible feedback. I'm using context for the toast as the rest of the fragment does. It may be worth checking whether context can be null when a late result arrives.

Edge cases to keep in mind. onStart runs after the setup path on first show, so connect may be called on a client the setup already connected or is connecting. GoogleApiClient.connect is documented as a no-op in that case, I believe, but it's worth confirming. If permission is denied, fusedLocationClient stays null and the null checks in onStop and onDestroy cover it. onStop running before the client is built is covered by the googleApiClient null check.

Tests should pin down a few things. A coarse-only grant triggers requestLastLocation. Stopping the fragment removes updates and disconnects. Starting it again reconnects and gets updates back through onConnected. Calling requestLastLocation twice leaves exactly one callback registered. An EmptyResult on SUBMIT_ID shows the toast text and writes no local record and no dialog.